This dialog file still imports analytics, app-context, image-loading and dp-conversion helpers from old package paths that other modules have moved away from. It should use the same shared helper locations as the other modules, so that code across modules relies on one set of utilities rather than several scattered copies.

The dialog currently pulls Analysis and SensorsService from app.core.base.analysis, AppContext from app.core.base.common.util, ImageLoader from app.core.module.image.loader and DpConverter from app.power.live.module.util. Other files in the project are being pointed at the consolidated helpers. Examples are app.tracking3.AnalyticsRegistry, security.util.AppContextHolder, app.image2.ImageLoader and app.util7.ScreenUtils2. I'll do the same here. I use import aliases (AnalyticsRegistry as Analysis and as SensorsService, AppContextHolder as AppContext, ScreenUtils2 as DpConverter) so the dialog body keeps its existing identifiers and nothing else in the file has to change.

There is one risk. Aliasing two old names to the same registry only compiles if every call the dialog makes on Analysis and SensorsService exists on AnalyticsRegistry with matching signatures. The same applies to the DpConverter calls on ScreenUtils2 and to the AppContext calls on AppContextHolder, so those call sites need checking. AnalysisService and SensorsEventModel stay on their old paths for now. A compile of this module plus a quick check that the dialog's tracking events still fire is the real test.